In FileMenu's actionPerformed handler, each menu item is compared to the event source through an explicit (Object) cast. The cast is redundant and clutters the code. The dispatch should read plainly while load, save, save-info and print behave exactly as they do today.

In actionPerformed, FileMenu works out which item fired by comparing e.getSource() with load_button, save_button, save_info_button and print_button. Each comparison casts the field to Object first. getSource() already returns Object, and the fields are references, so == is a reference identity check whether or not the cast is there. The cast therefore changes nothing. It only adds noise and suggests a conversion matters when it does not.

I am dropping the casts and keeping ==. I am not switching to equals() or action commands, because identity against the exact item instance is the intended test and equals() on menu items would change nothing useful. The if/else-if chain, the try block and the dialog handling stay as they are. Behaviour should not change. A quick check is that each of the four items still opens its dialog or runs PrintScreen. Other files that use the same cast pattern probably deserve the same cleanup.